The data binding mapper, and the binding and adapter classes around it, refer to layouts directly through the app's generated resource class. That ties each of them to that one class. Other code already refers to layouts through a separate layout-resource holder, so the codebase is inconsistent. I want the mapper's layout registrations to go through that same holder, in line with the bindings and adapters being moved the same way. Every layout must still map to the same binding index, so that inflating any of the 45 registered layouts still produces the right binding class.

Right now the static initializer in DataBinderMapperImpl fills a SparseIntArray, created with an initial capacity of 45, by putting each layout id from R.layout together with an index from 1 to 45. The comment there says that every index has to match a case label in getDataBinder. So this table is what turns a layout resource id into the binding that gets constructed. The keys come from the generated R class, and only the indices mean anything to the rest of the mapper.

What I need is to stop naming R.layout in this table and use the shared layout holder in its place. The binding classes are being moved the same way, for example ItemFilesBinding, ItemLoaderBinding and ItemMentionsBinding passing a holder constant to inflateInternal, and so are adapters such as PurchaseItemAdapter. Java has no import aliases. The Kotlin files could write the import of R.layout as LayoutRes, but here I have to import an actual class, common.LayoutRes, and qualify every key with it. The imports that different files use don't all come from the same package. I should check that each one resolves to the same underlying ids, because if the mapper and an inflating binding disagree on an id, lookup fails at runtime.

I'm keeping the change narrow on purpose. The order stays as it is, the indices 1 to 45 stay as they are, the capacity hint stays at 45, and I leave getDataBinder alone. If I renumbered anything or changed the switch, I would risk breaking the pairing between put and case that the comment warns about, and doing so adds nothing. The only thing that changes is where each key expression is read from. I keep the com.galridex.reader.R import for now. Other parts of the class probably still use it, though that needs a look, and if nothing still uses it I can remove it later.

The edge cases all come down to value identity. Every holder constant has to carry exactly the same int as the R.layout field it replaces. If the holder refers to R, that holds by construction. If it keeps its own copied numbers, they could drift away from the generated ids when resources change, and the mapper would then silently return null for a layout that really exists. Two keys that collide in the holder would also make one put overwrite another, so that one layout maps to the wrong binding. Because the array is only filled once in the static block, any mistake here shows up only when that particular layout is inflated.

Beyond this file, the inflate helpers in the binding classes and any code that uses DataBindingUtil with these layouts should use the same source. That way the id given to inflation is the same id the mapper stores as a key. The Kotlin fragments and dialogs that switch from the alias import to a real holder import, such as the members fragment and the suggestion and channel-member dialogs, belong to the same move and need to compile against whatever holder their package resolves to.

A test should check that the table still has 45 entries and that, for each registered layout, the key read from the holder equals the R.layout value and maps to its original index. It should also check that inflating a few representative layouts through the mapper, for instance item_files, item_loader and layout_toolbar, returns the expected concrete binding and not null.